When I paste an Xtream M3U link whose username or password contains percent-encoded characters (for example a password with an encoded "&"), the settings screen fills in the credentials still encoded. Authentication then fails, or the wrong value gets saved. Credentials pulled from a pasted URL should come out as their real, decoded values, so users with special characters in their passwords can log in.

Right now extractCredentialsFromUrl in SettingsViewModel runs two regexes that capture everything after "username=" or "password=" up to the next '&'. It returns those captures untouched, and the comment says outright that percent-encoded values stay encoded. A password like "b&c" has to appear in the URL as "b%26c", so the user ends up with "b%26c" as their password. The capture rule is correct, since an encoded '&' never ends the match. The missing step is decoding after capture. I'll run each group through URLDecoder.decode with UTF-8. That is form decoding, so a literal '+' becomes a space, which matches how these query strings get built. A malformed escape such as a lone "%" throws IllegalArgumentException. The existing catch of Exception already turns that into null, and I'm fine with that result.

Decoding here only holds together if the URLs we build encode the credentials and the other credential-parsing path decodes them. So buildM3uUrl and buildEpgUrl in XtreamAuthService need URLEncoder, and that service's URL parser needs to read rawQuery and decode each key and value. Tests should check that "password=b%26c" gives "b&c", that "+" gives a space, that a missing parameter still gives null, and that build-then-extract returns the original credentials.